The PlayerState theme settings have misleading names. The font choice is read through spinnerTextColorIndex, the colour used for the action bar is read through baseSpeed, and the round-icon toggle is read through notifyEnabled. The fields should carry names that say which theme setting each one holds, so adapters and activities are readable and theme bugs are easier to spot.

The details adapter styles its rows from PlayerState fields. Odd rows take getTextColor of textColorIndex at size 18, and even rows take accentColorIndex. The font comes from spinnerTextColorIndex and the row background from backgroundColorIndex. The values are right, but the names lie. The font field is not a spinner text colour, and the accent index really acts as a secondary text colour. Other code is worse: About reads the action-bar palette colour from baseSpeed, and SongListAdapter gates the frame image on notifyEnabled.

I am renaming these fields, not adding wrappers or new fields, because every caller already reads the raw field value directly. The new names say what each value is: textPrimaryColor, textSecondaryColor, fontCode, bodyColor, cardColor, color and roundIcons. This is a rename only. The values passed and the even/odd row logic stay as they are. The PlayerState declarations and all other readers and writers, such as the settings screen and any preference loading, probably need the same rename so everything still compiles. A check should confirm that the theme colours and font look the same before and after the rename.